When a modification header block is parsed, the developer abbreviation search from the end of the comment can land on a word earlier than the last one that qualifies. On re-parse, old header-block occurrences also linger. The parser should pick the last matching developer short form and start each document parse from a clean state.

In parseDocument I clear occurrences and the modi maps but never modificationHeaderBlockOccurrences, so every re-parse probably stacks new header-block entries on top of stale ones. Clearing it alongside occurrences fixes that; nothing else seems to hold that state. Separately, the backward search for the developer abbreviation walks elementLists from the last index and iterates each list with hasPrevious, assigning modDevElement whenever a word has length 2 or 3. It never stops on a hit, so it keeps overwriting. The result is the earliest qualifying word in the current list, and earlier lists keep overwriting too. Only isBreakStart ends the inner loop early.

I want the first hit from the end to win. So I break the inner loop when I assign, and I add modDevElement == null to the outer loop condition so earlier lists are skipped. That is simpler than collecting all candidates and picking the last one. A test should check that a comment ending with two 2–3 letter words yields the final one. It should also check that parsing the same document twice does not duplicate header-block occurrences.